The group call screen has nothing to drive it. The meeting call manager can toggle media and release a call, but nothing starts a group call for a given room: it never records who the user is, never seeds the members who should get tiles, never routes room commands, and never joins the conference session. Its pending list is also an untyped list of unclear content. The screen needs to open a group call for a room and a set of member ids, show one tile per member until their video arrives, and then drive mic, camera and hang-up. A second call must start from a clean state.

Today the manager holds call state in roomId, username and nickname, plus callMode, isIncoming and isReleased. isReleased starts true, so toggleVideo and similar calls do nothing until some call sets it false. Nothing in this class ever sets it false. There are setters for toggling video and audio, and release tears down the session, engine, listener, capturer and presenter and clears the pending list. So the class can end a call but cannot begin one. The screen that is meant to sit on top of it, which reads the members, the toggle state, the session and the capturer, has no entry point to call.

I want one start method that takes the screen, room id, user id, channel id, channel type, call type, outgoing flag and member uids. It first calls release(), so anything left over from a previous call is dropped before the new state is written. Then it records the fields, sets isReleased false and isIncoming false, and turns the media toggle back on. It fills the member list with one entry per uid, with no participant or stream yet. Finally it hands roomCallbackHandler to the global call state and starts a fresh CallSession on the room. I could keep the list untyped and stash raw uids in it, but the screen has to attach a conference participant and a subscribed stream to each tile later. A small member type holding uid, participant info and remote stream fits that better. So pendingItems becomes a typed list of MeetingMember.

While I am in here, I am renaming fields to names that say what they hold, since the screen references them directly. username and nickname become userId and displayName. engineHandle becomes rtcEngine and mediaStateListener becomes mediaListener. videoState becomes mediaToggler, pendingEvents becomes pendingItems, and nextTickHandler becomes handler. The gate's register call becomes update, so the gate class itself has to change to match. Every other reference to the old names across the project needs a look and an update; the compiler will find them.

On edge cases: a null uid list just leaves the member list empty rather than throwing. Starting a second call while one is live goes through release first, so the old session is torn down and the floating window destroyed before the new one begins. The session start passes callType == 1 for both of its boolean flags. The display name is taken from the channel id, which is what the screen has on hand. toggleVideo still returns early when the engine or listener is missing, so calls made right after start and before the engine arrives are ignored rather than crashing.

A test should call start with a few uids and check the following: the member list has exactly those uids, each with null info and stream; isReleased is false; the media toggle is enabled; a session exists. Calling release should then empty the list and null rtcEngine and mediaListener. Calling start twice should leave only the second call's members, and calling start with null uids should give an empty list.